The CIFS on/off applet builds strings with explicit copy construction all over the place. It wraps literals, values it received and simple concatenations in fresh String objects. This adds allocations on paths that run on every poll update and countdown tick. It also clutters code that maintainers have to read. The goal is to drop these redundant copies throughout the applet while keeping every observable behaviour the same: the domain status tracking, the remembered original domain, the share-list change detection, the countdown display and the parameter string building.

Several places in FilerCIFSOnOffUIApplet create strings with the String copy constructor. These include the domstat field initialised to "1", origDomain copied from the incoming value, the padded seconds string in the countdown, the empty parstr in getExistingParams, and the nullshare and lastshare handling in the share-list update. Java strings are immutable, so each copy gives the same content in a distinct object and only costs an allocation. Some of these paths run on every SNMP update or timer tick, so the waste repeats.

I will replace each copy with a plain literal, a direct assignment or a plain concatenation. The one thing that could change behaviour is a reference comparison with ==, because sharing a reference instead of a copy changes identity. The comparisons in view all use compareTo, for example domstat against "1" and lastshare against nullshare or nextshare. These compare content, so sharing the same object as nullshare or nextshare changes nothing. I still need to check the rest of the file for any == or != on domstat, origDomain, lastshare or parstr. If one exists, it should become an equals or compareTo call rather than keep the copy. Because the strings are immutable, aliasing cannot lead to unexpected mutation. Concatenation already produces a new string, so wrapping "0" + secx was pure duplication.

A broader rewrite is possible, such as using equals instead of compareTo or changing how the share list is tracked, but it is out of scope. This stays a mechanical cleanup with no other changes. A test should confirm that a repeated "password required" state is still treated as unchanged, that an identical share list on consecutive polls is detected as the same state, that single-digit seconds still pad to two digits, and that origDomain is still captured when domstat is "1".